The Baidu login result handler still expects the old account login result, while the login reply now comes back through the command hub as the server-info model. The Baidu login path should accept that reply, so both Baidu and plain account login finish the same way.

BaiduLoginResultRunnable stores and receives a LoginResult from the old account package. BaiduLoginActivity now implements MapResultListener and imports ServerInfo, and CkppCommandHub delivers the login reply for command 0x01040004 as a ServerInfo. LoginActivity's onMapResult already hands that object straight to LoginFinishRunnable. The Baidu runnable is the part still tied to the old type, so the activity can't pass the reply on. The smallest fix is to switch the field and constructor parameter to ServerInfo and keep the field name loginResult, so the run body needs little or no change. I'd rather do that than wrap or convert into LoginResult, because that would keep a second model alive for the same reply.

I still need to check run(). Any getter it calls has to exist on ServerInfo, and the meaning has to match: version is the result code (0 means success), and startTime holds the user id. LoginFinishRunnable now stores that value into MyApp.loginUserId, so the Baidu path should probably do the same. A test should check that a ServerInfo with version 0 takes the success path, a nonzero version reports failure, and the start time is stored as the user id.